The loading screen always opens the login screen 4.5 seconds after it starts. It does this even if the user has already tapped through, pressed back to leave, or rotated the device. The result is duplicate or unexpected login screens. The delayed jump should happen at most once, and only while the loading screen is still the page the user is on.

Right now onCreate builds a TimerTask that calls startActivity(intent) and schedules it on a local Timer for 4500 ms. Nothing keeps a reference to that timer, so nothing can stop it. If the user taps iv_loding, the onClick listener starts LoginActivity at once, and the timer then starts it a second time. Leaving with back does not cancel it either. Rotation destroys and recreates the activity, so the old timer fires alongside the new one's. After the jump the timer thread is also never cancelled.

My plan is to promote the timer to a field so every path can cancel it. onDestroy cancels it, the click handler cancels it before starting the intent, and the task cancels its own timer after firing. Cancelling a Timer more than once is harmless, so these overlapping calls are fine. I'm choosing onDestroy over onPause, which would also stop the jump when the app is only backgrounded. The field is assigned in onCreate; I should probably check that initialization runs before the click listener can fire. A test should confirm that tapping early yields exactly one login screen, and that backing out or rotating before 4.5 seconds yields no stray launch.